The banner ad in the recommended list only shows up in the first row container it lands in. When the list recycles or rebinds rows, the single banner stays attached to its old container. The container now on screen stays blank, and adding the banner somewhere else can crash because it already has a parent. The "no ad" placeholder can have the same problem when an ad fails to load after another ad view was created later. I want the banner, or the fallback view, to show reliably in whichever container is currently bound, on every bind.

Right now `bannerView` is a field that is created once per adapter, and it is only added to `bannerContainer` inside the `bannerView==null` branch. That is true in the bind path that reads `configs.out_ad_platform` and in the path that checks `adType ==1`. Every later bind just calls `loadAD()` on a view that still sits in whatever container it was first put in. Once the holder is recycled, or a different container is bound, the new container gets nothing. If I simply added the view on every bind, Android would throw because the child already has a parent.

So I'll keep creating the view lazily, but separate that from attaching it. On each bind, if `bannerView.getParent()` is not the current `bannerContainer`, I detach it from its old parent (only when that parent is a `ViewGroup`) and then add it with `createFullWidthParams()`. If it is already in the right container, I skip straight to `loadAD()`, so there is no churn or duplicate add. The first path keeps its `removeAllViews()` before adding. The second path never cleared the container, and I'll leave it that way.

Separately, the other ad path assigns the `emptyAdView` field and then reads it later inside the `AdViewListener` callback. If a second call reassigns `emptyAdView` before an earlier callback fires, the callback adds the wrong instance, possibly one already attached, to its container. Capturing the inflated view in a final local `noAdView` ties each listener to its own placeholder. I'll still assign the field, in case other code reads it, though that is worth a look.

A test should bind two different containers in sequence and check that the banner ends up only in the second, with no exception. It should also check that rebinding the same container doesn't add it twice.